The "withdraw list" entry on the My Money screen opens MoneyListActivity. It should open the user-facing money list screen, UserMoneyListActivity, instead. The user type still has to be passed along, because that screen uses it to decide whether withdrawal controls appear.

Today MyMoneyActivity reads userType once in initView. When mTvWithdrawList is tapped, it builds an Intent carrying "userType" and points it at MoneyListActivity. The comment in initView also names MoneyListActivity as the receiver of that extra.

The wanted destination is UserMoneyListActivity. The smallest fix is to change the setClass target and update the comment to name the new receiver. I keep the extra key "userType" and the way the value is read, so the receiving screen gets exactly what the old one got. I still need to check that UserMoneyListActivity exists, is declared in the manifest, and reads "userType" with the same key and type. If it lives in a different package, MyMoneyActivity also needs a matching import. Other places that still launch MoneyListActivity should probably be looked at too. A test should tap the withdraw-list entry and assert that the started intent targets UserMoneyListActivity and carries the userType extra unchanged.